Camera calls the game-state reset helper through the Login class, but that helper is now owned by SceneEffect. Those calls need to point at SceneEffect so the class compiles and the reset logic is referenced from one place. This covers the two paths that choose between applying a pending window-mode action and resetting state, and the three finishPendingAction variants. The behaviour should stay exactly the same: same arguments, same order of operations, same handling of pendingAction afterwards.

Five methods in Camera reach the reset routine as Login.resetGameState(false, <some int>). Two of them are branches where the else path resets state and the other path stores a window-mode value in Camera.pendingAction and writes config. The other three are finishPendingAction, finishPendingActionB and finishPendingActionC. Each of those resets first, then acts on pendingAction: B and C call ConfigWriter.write only when the scaled value is at least zero and non-zero. Since resetGameState now belongs to SceneEffect, every one of these call sites has to name the new owner.

I am going with a direct retarget of each call, keeping the boolean false and the trailing integer exactly as they are. That integer's role is unclear, so I leave it alone. Another option is a forwarding method left on Login, but that would keep two entry points alive, and the goal is one owner. I also want every call site to change together; otherwise Camera would be half on the old path. Before I finish I need to confirm that SceneEffect.resetGameState takes (boolean, int), is static, and is reachable from Camera. Other classes may still call Login.resetGameState, so I need to search the project for that too.

Nothing about the order of operations changes, so a test should pin that down. Calling finishPendingAction with a positive pendingAction should still reset state first and then apply the slot change when the mode is 1 or 3 and differs from the current one. Each variant should leave pendingAction at its "none" value afterwards, as it does now.